Screens look up colors and dimensions through an extra indirection, a shared ResourceIds holder exposing ColorIds and DimenIds, when they could use the app's generated resource IDs directly. The lookups should refer straight to the R resources, so each reference is plain to read and the indirection can eventually be removed.

In AppLockFragment the illustration color comes from ResourceIds.ColorIds.appLockIllustration, and that import is used for nothing else in the file. I'll point it at R.color.appLockIllustration and drop the common.ResourceIds import. Going straight to R keeps the ID a plain Android resource reference and removes one more user of the wrapper. The catch is that this only works if the R that resolves here actually defines that color; the file has no R import to change, so R probably comes from the fragment's own package, but I still need to check that appLockIllustration exists in that module's resources. Otherwise the build fails, or a different R is used silently.

The same swap applies across the other screens, and some of those files need an explicit sg.zentanix.sp.R import. Where a file still uses ResourceIds.DimenIds or MessageIds, those imports have to stay. A screenshot or UI test should confirm that the illustration color is unchanged.